In the email content screen, the code that builds the decode request for a private email body, and for each private attachment, uses misleading local names. A JsonArray holding the secret file entries is called `fileId`, although it is a list of files. The single file's JSON object is called `obj`. This is easy to confuse with the `fileId` property on the model and the attachment bean. That makes the decryption path hard to read and review. I want these locals to have names that say what they hold, with no change in behaviour or in the request sent.

In the email content activity, two places build the payload for `App.appViewModel.baseDecode`. The first handles a message body whose text starts with "JeOW0ix". It pulls a 32-character id out of the text starting at offset 8 when the text is longer than 32 + 8, and trims it and strips "\u0000". The second loops over `model.attachmentList` and skips beans that already have a `decryptPath` or have no `fileId`. Both then create a JsonArray named `fileId` and a JsonObject named `obj`. They fill the object with "fileId", "fileName" and "filePath", add it to the array, and attach the array under "secretFile" with `secretKeyType` 3 and `org` false. The trouble is that the array is named `fileId` right beside `model.fileId` and the bean's `fileId`. The object it holds also has a "fileId" key. A reader can easily think the string id goes under "secretFile".

I'll rename the array to `secretFiles` to match the "secretFile" key it feeds, and the object to `fileJson`, in both blocks. I could pull the shared payload building into a helper, since the two blocks are nearly identical. But the body block takes fileName and filePath from `model.toEmails`, while the attachment block uses the bean's `name` and `path`. A helper would need those as parameters and would change structure during what should be a pure rename. I'm keeping this to naming, in line with similar cleanups elsewhere such as `b2` to `encryptTag`, `obj` to `scan` and `c1` to `plainText`.

Kotlin scoping matters here. Each rename sits in its own block, so the attachment loop's locals don't clash with the body's. I have to make sure every use, including `decodeJson.add("secretFile", ...)`, points at the new names. The JSON keys and values must stay exactly the same. A test that captures the JsonObject passed to `baseDecode` for a body and an attachment, and compares it before and after, would pin this down.